In the main form, the horizontal command strip at the bottom of the screen is stored in fields called "resources", and the shared list-styling helper calls its argument "roleList". Neither name fits. The strip is the app's main menu, filled through addMenuElement, and the helper styles any list. A reader has to work out the real role of each, and the focus-loop comment repeats the misleading "resources" name. Rename these so the code and its comments say "menu" and a generic list. Behaviour, layout and focus order must stay exactly as they are.

Today FormPrincipal keeps a List and a ListModel named resourcesList and resourcesModel. The list is built as a FormPrincipalList with horizontal orientation, smooth scrolling, the PrincipalListRenderer, a zero background colour, an empty border and zero background transparency. It gets the controller's hermes() action listener and setHandlesInput(true). It sits in the centre of bottomContainer. Its fixed selection is 1 on touch screens and 12 otherwise. On non-touch devices it also gets a GlassPaneFocusListener. It takes the initial focus. Every entry comes from addMenuElement, which appends to resourcesModel. So this is clearly the main menu, and the "resources" name is a leftover that no longer matches.

The helper styleList(List roleList) is a generic routine. It sets fixed selection, smooth scrolling, scroll animation speed, orientation, margins and padding. The parameter name "roleList" suggests it only applies to some role-specific list, which is misleading for a private utility.

The fix is purely a rename. The fields become menuList and menuModel, and the parameter becomes list. I considered other names such as commandList, because a comment calls it "the bottom command list". But the populating method is addMenuElement, so "menu" ties the field to the method that fills it and reads consistently. I am not changing the type, extracting the list setup into its own method, or touching the duplicated setSmoothScrolling call in styleList. That duplication is documented as harmless, and cleaning it up belongs in a separate change that keeps this one reviewable as behaviour-neutral.

Every reference has to move together: the construction block, both branches of the touchScreen conditional, the addComponent into bottomContainer, the requestFocus call, the addItem in addMenuElement, and all the focus links in setupFocusLinks. In that method, the notifications branch links friendsList, then notificationsButton, then the menu list. The other branch links historyList, friendsList and the menu list in a loop. I must replace each occurrence one-to-one, so that no link ends up pointing at the wrong component. The Javadoc on setupFocusLinks also needs its wording changed from "resources" to "menu". Because both names are private, nothing outside the class should break. Still, it is worth a quick search of the project for any reflective or string-based reference to "resourcesList", which is probably absent.

One edge case is the notifications branch, which deliberately leaves the history links untouched. After the rename, historyList should still point up to whatever it pointed to before, and I must not "fix" that while I am in the method. Another is that renaming the styleList parameter to "list" shadows nothing. The class uses the type name List, but a lowercase local is distinct in Java, so the parameter compiles fine and reads naturally.

For verification, the compiler catches any missed reference, since the old field names will no longer exist. Beyond that, a test or manual check should pin down that nothing behavioural changed. It should confirm the menu list still gets initial focus, still shows the items added via addMenuElement in order, and keeps fixed selection 1 on touch and 12 otherwise. It should also check that the focus loop still runs history, friends, menu, and back to history without notifications, and friends, button, menu when notifications are visible.